Calling `restartApp` in `CommonUtils` kills the process but never brings the app back: the user just sees it close. It should shut down and then relaunch at the welcome screen after the requested delay, so a restart leaves the user back in the app.

Right now `restartApp` calls `android.os.Process.killProcess` and `System.exit(0)` right after logging and fetching the context. Nothing after those calls runs. The intent for `WelcomeActivity`, the `PendingIntent` and the `AlarmManager` alarm are never created, so no relaunch is ever scheduled. There is a second bug. `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the flags argument of `PendingIntent.getActivity`, which takes PendingIntent flags, not intent flags. That argument slot is the wrong place for it.

I'll build the intent first and put `FLAG_ACTIVITY_NEW_TASK` on it with `addFlags`. That flag is needed because the activity is probably started from a non-activity context, `GameConfig`'s context. I'll pass 0 as the PendingIntent flags, set the alarm with `AlarmManager.RTC` at now plus `delay`, and only then kill the process and exit. A test should check that an alarm for `WelcomeActivity` is registered before the process dies. On newer Android versions a PendingIntent may need an explicit mutability flag, and that probably still needs a look.